Several test classes each carry their own copy of two helpers: one hands a finished child activity's result back to its caller, and one finds the first view of a given class in a view tree. The copies differ in names, argument order and what they pass along. Each subclass of the shared AppTest base should be able to use one version of each helper instead, so the tests stay consistent and are easier to maintain.

Today DiaryJobsTest, BookkeepingJobsTest, BooksJobsTest and MainScreenJobsTest each write the result hand-back themselves. BooksJobsTest's back(from, to) takes the child first and always passes a null result intent. MainScreenJobsTest's returnTo takes the started intent separately and asserts the child is finishing. BookkeepingJobsTest inlines it through ShadowActivity. The view search likewise exists twice, as find in DiaryJobsTest and as first, with an unchecked cast, in BookkeepingJobsTest. I'll move DiaryJobsTest's returnTo(caller, child) and its type-safe find into AppTest as protected static methods. returnTo uses child.getIntent() and the child's result intent, then idles.

Then every caller changes. BooksJobsTest's calls swap their arguments, and they now pass the real result intent instead of null. That needs a look but should be harmless. MainScreenJobsTest keeps its isFinishing assertion inline before the call. BookkeepingJobsTest drops its now-unused ViewGroup and ShadowActivity imports. In its photo picker, the child's getIntent() stands in for the intent it captured before. That should be the same object, since it started that activity with that intent, but it is worth checking. The existing tests should still pass, and that would confirm the behaviour holds.